The store-version update check compares version names as plain strings, so a store version of "1.10" does not count as newer than an installed "1.9", and no update prompt appears. Version names with multi-digit parts need to be compared numerically, part by part, so users on older builds are reliably told an update is available.

In onPostExecute, MarketVersionCheck decides whether an update is needed with store_version.compareTo(device_version) > 0. That compares strings character by character, so "1.10" sorts before "1.9". CheckVersionPresenter does the same with marketVersion.compareTo(currentVersion), and its Korean comment already notes that two-digit parts need separate handling. I'll add one public static helper to MarketVersionCheck that splits both names on dots, parses each part as an integer, and counts a missing part as 0. Both call sites will use it. That gives one definition instead of two copies, and "1.0" equals "1".

A part that is not numeric, such as "1.2-beta", makes Integer.parseInt throw. Both callers first check the names with StringChecker. Whether a thrown exception is caught in onPostExecute, and in the presenter, still needs a look. ActivityVersionInfo also gets attention: its setUI should fetch the store version on a worker thread and post the text on the UI thread. The comments in the activity and the presenter then need to say "worker thread". Tests should cover 1.10 vs 1.9, equal names with a different number of parts, and a store version that is lower.